The payment sheet code calls shared helpers with opaque names, `G_2.c`, `G_2.m` and `G_2.n`, to pick the sheet's surface colour and to load the product image and the user avatar. A reader cannot tell from a call site what these helpers do. The avatar call also passes a bare integer `4` whose meaning is unclear. These helpers should have names that say what they do: resolve a theme colour with a fallback, load an image, and load an avatar. The avatar call should pass an explicit corner radius. Visible behaviour of the sheet must not change.

The sheet lambda currently makes the same call in three places, `app.payment2.G_2.c(fragment.L(), R.attr.sdk_pay_surface_primary, R.color.sdk_pay_surface_primary_light)`. It resolves a colour resource and then applies it as the WebView background through `fragment.L().getColor`. The product image goes through `G_2.m` with a placeholder and a radius read from `sdk_pay_bottom_sheet_image_product_radius`. The avatar goes through `G_2.n` with `sdk_pay_no_user_avatar` as the fallback and a trailing `4`. None of these names says anything, which is the real problem. Anyone touching the theming or image code has to open the helper to learn what it does.

I want the helpers to live under descriptive names in one utility class: `resolveThemeColorOr`, `loadImage` and `loadAvatar`. Every call site then points there directly. I could add readable wrappers that forward to `G_2`, but that leaves two entry points for the same behaviour, and the opaque one would keep being used. Renaming the helpers and updating callers keeps a single path. The arguments for the colour and product-image calls stay exactly as they are, so nothing visible should move.

The avatar call is the one place where the arguments change. The current `4` does not read as a radius, and I am not sure it means anything to callers at all. The renamed avatar loader takes a float radius, and I pass `0f`. I still need to check what `G_2.n` actually does with its last parameter, so that `0f` matches what the avatar looks like today. If the old path applied some rounding or default that `0f` drops, the avatar will render differently, and I have to catch that before I switch over. The helper class itself and any other callers of `G_2` elsewhere in the module also need updating. Those are probably several files.

For tests, the colour resolver should return the colour behind the theme attribute when it is defined, and `sdk_pay_surface_primary_light` when it is not. The image loader should pass the placeholder and the dimension-based radius through unchanged. The avatar loader should fall back to `sdk_pay_no_user_avatar` when the URL fails to load, and should apply no rounding when given `0f`.